BoostServer and GameRepositoryProvider sit in an oddly named `commonlibrary.h.data` package. Code across several modules imports them from there. They should live under `commonlibrary.data` so the package layout reads clearly and consumers import from a sensible location. Behaviour must not change.

This file imports BoostServer and GameRepositoryProvider from `com.zenlelix.rocket.commonlibrary.h.data`. Everything else it uses from the common library sits under descriptive packages like `booster`, `constants` and `global`. The `h` segment is unclear and breaks that pattern. The types are being moved up to `com.zenlelix.rocket.commonlibrary.data`, so the old import path stops resolving and this file won't compile until it points at the new package. Only the two import lines change here. Usages stay the same because the class names don't change.

I could keep typealiases in the old package for a gentler migration. But every consumer is in this project, and many of them already move to the new path together. Aliases would just leave the odd package in place. The declaring files and any other references, such as DI bindings, reflection or ProGuard/R8 keep rules that name the old package, probably need a look too. No behavioural test applies. A full build of all modules is the check that nothing still imports `h.data`.